The method that builds the geofactor panel's parameter area is very hard to read and maintain. Its local panels, labels, layouts and constraints have numbered, meaningless names like localJPanel12, localJLabel5 and localGridBagConstraints6. Nobody can tell which panel holds the score range, which label is a separator, or which constraints object a component is being added with. I want every local in this section named for what it is, so the layout can be changed safely later. The panel must look and behave exactly as it does now.

The code builds the right-hand parameter area of the geofactor panel. It creates a JPanel with a GridBagLayout and one GridBagConstraints, and adds to it, in order: the heading label, the normalized-geofactor checkbox, a line-of-underscores separator, the rated-data checkbox, and the min/max score labels and fields. Then come a nested sub-panel, the normalize checkbox, another separator, the target-function and no-statistics checks, the level count, and a second nested panel holding min/max value fields. After those it adds the edit button, three small FlowLayout panels for class ID, points and selection, the add-points panel, four action buttons, a third separator, and the two reset buttons. Finally the whole panel goes into mainPanel at "Center". Every local here has a numbered name, and it is unclear why. The numbers carry no meaning, which is the whole problem.

The need is readability, not a bug. When nearly every statement reads localGridBagConstraints6.gridwidth = ... followed by localJPanel12.add(...), it is easy to add a component to the wrong panel or with the wrong constraints. So I give each local a name from its role. The outer container becomes parameterPanel, with parameterLayout and parameterConstraints. The nested panel with the min/max value fields becomes rangePanel, with rangeLayout and rangeConstraints. The labels are named for their fields: minScoreLabel, maxScoreLabel, minValueLabel, maxValueLabel and levelCountLabel. The three underscore labels become fixedSeparator, normalizeSeparator and backSeparator, after what follows or precedes them. The small row panels become classIdPanel, pointsPanel, selectedPanel and addPointsPanel, each with a matching label.

One oddity deserves care. The sub-panel created right after the rated-data checkbox gets a layout and constraints, but nothing is ever added to it. It is still added to the parameter panel after the max score field. I name it spacerPanel because it effectively only takes up a grid slot. I leave it in place, because removing it would shift the GridBag row flow. Its constraints are configured but never used, and I keep that as it is rather than silently tidy it up. Likewise minValueLabel still shows the text "Minimum Score", and maxValueLabel "Maximum Score". I only rename the variables and do not touch any user-visible strings.

I considered doing more, such as pulling the repeated "set gridwidth, add" pairs into a helper, or replacing the underscore labels with JSeparator. Both change structure or appearance and would make the review harder than a pure rename. A plain rename can be checked mechanically: every statement keeps its shape and order, and only the identifiers differ. Structural cleanup can come later, once the names make it readable.

What else to check: the new names must not collide with other locals in the same method, such as mainPanel, chartSidePanel, outerPanel and outerConstraints. That still needs a look across the rest of the method. Fields like minScoreField and pointsField are always accessed through this., so a local such as minScoreLabel cannot shadow them in practice. Still, I avoid reusing any field name. Nothing outside this method refers to these locals, so no other file has to change.

For testing, the behavior to pin down is that the built panel is identical. The project must compile. A UI check should confirm that parameterPanel ends up at "Center" of mainPanel with the same children in the same order and the same gridwidth for each. The nested range panel should keep its four components, and the empty spacer panel should stay where it was.